The two methods that start the rotate animations on the subject detail screen each create a named LinearInterpolator local that is used only once and never again. This adds clutter to otherwise short methods. Tidy them so they read more simply, with no change to the animations.

Both methods load an animation with AnimationUtils.loadAnimation. One uses R.anim.image_center_rotate and the other R.anim.image_center_rotate_end. Each then calls setFillAfter(true), assigns a fresh LinearInterpolator to a local named lin, passes it to setInterpolator, and starts the animation on imageView. The local exists only to be handed over on the next line, so I want to construct the interpolator inline in the setInterpolator call.

I considered a shared static interpolator field, or merging the two near-identical methods into one that takes the anim resource id. I'm not doing either here. The task is only about readability, and each animation getting its own interpolator instance keeps the current behaviour exactly. Nothing outside these two methods needs to change. There's no new logic to test. A quick manual check that both rotations still run linearly and hold their final frame is enough.